The ad parcel classes are written through a homegrown parcel helper package (with two slightly different package names, `parcel` and `parcels`, in use across classes) instead of the standard safe-parcel support. FlagBinderParcel should serialize its enabled flag and binder through the standard safe-parcel format, so that all ad parcels share one consistent, maintained serialization path.

FlagBinderParcel currently extends ParcelableBase and writes itself with ParcelWriter, opening an object with beginObject. It then writes the result of getEnabled() as field 1 and the binder as field 2, and closes with finishObject. The comment says those field ids must stay in step with FlagBinderParcelCreator. I want it on AbstractSafeParcelable and SafeParcelWriter instead, like ControllerParcel and VersionInfo, which are being moved the same way. The writing keeps the same structure: beginObjectHeader, writeBoolean for field 1, writeIBinder for field 2 with the same false flag, then finishObjectHeader.

I am keeping ids 1 and 2 unchanged so the creator still matches. The creator itself probably still reads through the old helper package's reader, so it needs a look. If it does, it has to move to the matching safe-parcel reader, or the header format may not line up. A Robolectric round-trip test should pin this down. It writes a FlagBinderParcel with true and a Binder, reads it back through CREATOR, and checks that getEnabled() is true and that getVideoController().asBinder() is the same binder instance.